The decoders' cleanup method is called `prepare()`, although it frees the reader or handle. That name misleads callers into treating it as setup. It should be named for what it does, here and across the other decoders. Also, only a file that exists and can be read should count as a present source file.

In `VideoMediaDecoder`, the overridden `prepare()` releases `videoReader` and sets it to null. `dispose()` and `finalize()` both call it, and `getFrameAt` reopens a `VideoGrabber` when the reader is null. So the method is a release, and its name invites misuse. I'm renaming it to `release()` on the `MediaSource2` side, which every implementor has to follow. The Gif, Webp and Bitmap decoders and their `dispose()` methods change along with it, and so do comments that mention `prepare()`, such as the note in `getFrameAt` about reopening. `VideoMediaDecoder.release()` keeps `synchronized`, and the body stays the same.

The constructor guard currently uses `FileUtils.isFileExists`. A path that exists but cannot be read would pass that check and fail later in the grabber. I'm switching to `isReadableFile` so such a path fails early with the same `IllegalStateException`. Other callers need the same switch. A test should pin three things: an unreadable path is rejected at construction, `dispose()` nulls the reader, and a later `getFrameAt` reopens it.